Across the SPC charting library, many fields are declared protected even though nothing outside their own class needs them. That widens the API surface and lets subclasses or same-package code change internal state, such as a control limit's value, type or message. Narrow these fields wherever access is not actually needed, keeping behaviour unchanged.

In SPCControlLimitRecord, controlLimitValue, alarmMessage, limitType and spcProcessVar are all protected. The constructor sets them, and callers can probably read them through accessors such as getControlLimitValue. Protected also gives package-wide access, so any class in the package can write these fields directly and skip whatever the record does when a limit changes. I am making those four private. I am leaving alarmState protected, because something likely still uses it directly, and I need to confirm that before narrowing it. The same rule applies to the other classes: SPCChartBase, NumericLabel, SPCCalculatedValueRecord and ImageFileChooser each keep protected only the fields that are used elsewhere.

The risk is code that relies on the old access. I have to find every place that reads or writes these fields directly, whether in subclasses, package code or tests, and move it to accessors. The test that built limits through a helper reading data.getControlLimits(...) is changing in parallel. A compile-and-test run should show that the control-limit values are unchanged.